Resource names across the app carry leftover grouping prefixes such as views1_, screens1_ and screens2_ (for example R.layout.views1_pull_header and R.string.views1_refreshing in the pull-to-refresh header). These prefixes mean nothing to readers and make resources hard to find, so they should get plain, descriptive names throughout.

HeaderLoadingLayout inflates R.layout.views1_pull_header, looks up the time label by R.id.views1_loading_time, formats it with R.string.views1_last_updated, and maps refresh states to R.string.views1_release_to_refresh, views1_refreshing and views1_pull_to_refresh. The prefix says nothing about what the resource is. Sibling classes use screens1_ and screens2_ in the same way. I am dropping the prefix rather than inventing a new naming scheme, which gives pull_header, loading_time, last_updated, release_to_refresh, refreshing and pull_to_refresh. Layouts that back activities get an activity_ prefix, for example activity_find.

This is a pure rename, so behaviour stays the same. The getHintText switch and the visibility logic in setLastUpdatedLabel do not change. The risk is collisions. A stripped name such as "refreshing" or "action_time" may already exist elsewhere in the project, and I still need to check that. The XML resource files and every reference to them also have to be renamed, including tests such as LoginTest. A compile plus the existing UI tests should confirm nothing dangles.